The native unified ad adapter for 广点通 no longer fits the shared ad wrapper base class, which has moved to a new lifecycle vocabulary. The interstitial, splash and native provider adapters are already moving to it. Until this adapter follows, it does not compile, and the ad network's native ads cannot load, report prices, fail over to the next source, show, or send win and loss notices through the common flow. I want it to match its siblings, so the native slot behaves like the other formats: loading, failing over, bidding, displaying and cleanup should all work the same way.

Today the adapter's load entry point is an override named onBidLost, which is an unclear name for what it does. It builds a NativeADUnifiedListener and creates a NativeUnifiedAD, using the four-argument constructor when bidToken is non-empty, then calls loadData(1). On a non-empty result it records ECPM through setEcpm, stores extra info through setExtraInfo, and builds a NativeUnifiedAdItem into a displayer field that it gets from the base class. It then sets loaded and calls listener.onAdLoaded. On failure it calls onLoadError, onLoadFailed and reportError. Elsewhere it overrides onResume, onDestroy, reportLoss, reportWin5, getRawData, isRenderable, isAvailable and bindStyle.

The base class has been renamed, and the sibling adapters show the new vocabulary. Loading now goes through loadAd. Pricing goes through updatePrice and extras through applyExtras. Failover is loadNext, the failure text is setLoadFailMessage, and the load report is sendReport. Loss and win notices are now reportStatus and reportWinState, the raw SDK object comes from fetchSdkObject, and teardown is destroy. NativeAdProvider now declares its own public BaseAd field instead of inheriting one. So I add a public BaseAd displayer here too. The NativeUnifiedAdItem constructor also changes shape in the sibling: it now takes getAdPlacementId(), adId and positionKey in place of the old type and id arguments. I build it the same way, without the VideoOption that only the provider uses.

Some of my current overrides probably no longer have a matching base method: isRenderable, isAvailable, onResume and bindStyle. I still need the behaviour, so I keep them as plain public methods and drop @Override, super.onResume() and super.bindStyle(). bindStyle then fills app info for NativeAdStyle29 and returns the same styleAdInfo unchanged. The show path stops relying on displayAd() and hands off to NativeAdShower.show(this, displayer). That helper and its null handling are worth a look before I rely on them. I could have kept thin base stubs for the old names, but the siblings are moving outright, and one naming scheme is easier to follow than two.

For the bid token I follow the siblings, which now test positionId with TextUtils.isEmpty and pass it to the four-argument NativeUnifiedAD constructor. That does change which value reaches the SDK, so I update the comment. I still need to confirm that this field really carries the bid token in the new base, and not just the slot's position. The loss notice keeps its shape, calling sendLossNotification(bidPrice, 1, winPlatform) with the renamed parameter. The win notice keeps sending bidPrice. The log call uses getAdType() now that getAdInfo() is gone.

Edge cases stay as they are. A null or empty list goes to failover, now loadNext, and returns before touching nativeAdData. onNoAD still sends the load report with ("", 0, 3), logs the error code and message, fails over, and records the failure text. Resume and destroy still guard on a null nativeAdData. destroy calls super.destroy() first, as onDestroy did.

A test should pin down several behaviours. An empty list calls loadNext and never calls onAdLoaded. A loaded list calls updatePrice with the ECPM values, sets displayer and loaded, and notifies the listener. onNoAD calls sendReport("", 0, 3), loadNext and setLoadFailMessage in that order. An empty positionId picks the three-argument constructor. reportStatus forwards bidPrice, 1 and the platform. reportWinState sends bidPrice. bindStyle returns the same instance it receives.